Once the app downloads an update, it starts the Android installer on whatever file landed on disk, as long as the name ends in ".apk". A truncated or corrupt download, or any APK that is not ours, still brings up the installer. The installer should open only when Android can read the file as an app and that app carries the same signing certificate as the running one. Otherwise nothing should happen. The settings tests should cover this. They should also cover dismissing the start-up "有新的版本，请更新" dialog with the back key, which should behave like cancelling it.

Today `UploadService.downSoft` downloads the APK with a progress notification, and the completion path then starts an `ACTION_VIEW` intent for the file. The only checks before that are that the file exists and that its name ends with ".apk". So the installer opens for anything with the right name, including a half-written download that Android cannot parse. I want the installer gated on the file's contents, not its name.

In `UploadService`, after the existing name check, I'll ask the `PackageManager` for `getPackageArchiveInfo` on the downloaded path with `GET_SIGNATURES`. I'll also read our own package's signatures with `getPackageInfo(getPackageName(), GET_SIGNATURES)` and compare the two arrays with `Arrays.equals`. I return without starting anything in several cases: the archive info is null (Android reads no app from the file), its signatures are null, the arrays differ, or our own package lookup throws `NameNotFoundException`. I considered comparing only the package name, which is what the archive info most obviously offers. But that says nothing about who built the file, and the certificate is what ties an update to this app. The comment on `downSoft` should say the installer starts only when this app's own certificate signed the APK.

In `SettingsJobsTest` I'll pin both outcomes using the same controller and the stub server's `upload/luyang.apk`. First I run `handleIntent` with no archive info registered, so Robolectric's package manager probably returns null, which stands in for a broken download. I wait for the request to finish and assert that no activity was started. That wait needs a helper in `Jobs` that blocks until the OkHttp dispatcher in `OkHttpClientManager` reports no running calls, because asserting "nothing started" too early would pass vacuously. Next I give our own package a signature through `ShadowPackageManager.getInternalMutablePackageInfo`. I register a matching `PackageInfo` with `setPackageArchiveInfo` for the path under external storage, "LuYang/luyang.apk", and run `handleIntent` again. The existing assertions then check that the installer intent is started.

The back-key path is a gap in the start-up test. `startAndAnswer` takes a button constant, so I'll let 0 mean "press back". It calls `dialog.onBackPressed()` instead of pressing a button, and the doc comment says so. After the negative-button case I reset `ShadowAlertDialog`, start again, back out, and expect the guide screen to move on to `IndexActivity` like a cancel does. Whether the dialog's cancel handling already does that on back still needs a look. If it doesn't, the dialog code has to change with this.

One edge case is a null `signatures` on the archive info: it must count as a mismatch, not crash. Another file touched nearby loses its use of `Environment`: the head-photo path in `PersonInfoActivity`. The test now needs `Environment` itself to build the archive path, so its imports grow by `Environment`, `PackageInfo`, `Signature`, `ShadowPackageManager` and `assertNull`.